The save button on the SnapBG layer editor builds its own watch-ad-or-upgrade popup handling inline, while the other editors (edit background, remove background, sky wizard, editor preview) each carry their own near-identical copies. These copies drift apart and are hard to keep consistent. I want every save upsell popup to go through one shared handler. For this screen, a free user must still see the popup. A watched ad must still lead to the save, and upgrading must still open the paywall and finish the save once the user comes back premium. Premium users must still save straight away.

Today `onSaveClicked` returns `save()` for a premium user. Otherwise it calls `WatchAdDialog.show` with `SAVE_SOURCE` and an anonymous `PremiumPopupListener`. On watch-ad, that listener calls `adManager.value.showAd` with an `ActionCallback(10, LayerEditorAction(activity, 13), activity)`. On upgrade, it stores `LayerEditorAction(activity, 14)` in `pendingAction` and launches `PremiumPlanActivity.createIntent(activity, SAVE_SOURCE)` through `premiumLauncher`, whose result callback takes and clears `pendingAction`. The comment already calls this `PremiumUpsellDispatcher`'s default branch, kept inline only because the dispatcher's kind 2 still waited on `EditorCallback`. With that dependency now available to the remove-background editor, its inline `saveUpsellListener` can go too, so the dispatcher can own every branch.

I pass `PremiumUpsellDispatcher(this, 4)`. The default branch covers any kind past 3, and 3 is taken by the sky wizard, which now uses `PremiumUpsellCallback(activity, 3)`. The edit-background screen uses kind 1 and editor preview uses kind 0, so 4 lands cleanly in the default. I could keep a per-screen listener or subclass, but that keeps the duplication this work is meant to remove.

The dispatcher lives in another class and has to reach this activity's state. So I mark `adManager`, `pendingAction` and `premiumLauncher` with `@JvmField`, which lets it read them as plain fields. `pendingPremiumAction` stays as the property wrapper over `pendingAction`. The two imports the activity no longer needs, `PremiumPlanActivity` and `LayerEditorAction`, go away, along with `PremiumPopupListener` and `ActionCallback`. I still need to check that the dispatcher's default branch does exactly what the inline code did. That means the same action codes 13 and 14, the same `ActionCallback` index 10, and a paywall source matching `SAVE_SOURCE`. I also need to confirm that it sets `pendingAction` before launching, so the launcher's result handler finds it.

A test should pin down four things. A premium user saves without any dialog. A free user gets `WatchAdDialog` with `SAVE_SOURCE`. Watch-ad calls `showAd` with the save action. Upgrade stores the pending action, launches the paywall, and runs and clears that action once the result arrives with a premium user.